The helpers in AppUtil have misleading names. packageName returns the app's versionName, packageCode returns its versionCode, and isMobile_spExist is a general check for whether any package is installed. Callers misread them easily. The names should say what each method returns, with behaviour unchanged.

Today AppUtil.packageCode reads PackageInfo.versionCode and returns 0 if the name is not found. AppUtil.packageName reads versionName and returns "" on failure. isMobile_spExist looks up an arbitrary package name and reports whether the info is non-null. The names come from the lookup they go through, not from what they return. packageName is especially confusing because Context already has getPackageName and isMobile_spExist takes a packageName argument. I rename the three to versionCode, versionName and isAppInstalled and keep the bodies and fallbacks exactly as they are. I prefer this to adding aliases next to the old names, because duplicate entry points would keep the confusion alive.

Every caller has to move to the new names. That includes MyFragment's version display and update check, FirstActivity setting CacheUtil.version, and the installed checks in RecommendListActivity and DownloadAppListActivity. Other callers probably exist and still need a search. There is nothing new to test beyond confirming the build compiles and the displayed "V"-prefixed version is unchanged.